The profile-completion screens build their profile actions with payload types whose names, such as `ProfileAction.FunFacts` or `ProfileAction.Gender`, mirror the domain types they carry (`FunFacts`, `Gender`). Code that uses both is easy to misread, and the generic builder name says little about its purpose. Every fragment should post clearly named field payloads, and the spinner selection wiring should follow the spinner's current listener API, with behaviour unchanged.

The fun-facts fragment holds a `FunFacts` instance and, on every spinner pick, writes the chosen key into `funFact1`, `funFact2` or `funFact3`. It then posts `ProfileAction.Builder(ProfileAction.FunFacts(funFacts)).build()` on the EventBus. The nested payload shares its simple name with the domain class it wraps, and the same clash appears in other fragments: the appearance fragment refers to `Gender.MALE` while the gender fragment posts a `ProfileAction.Gender`. I am renaming the builder to `ProfileAction.ProfileFieldBuilder` and giving each payload a `Value` suffix (`FunFactsValue`, `GenderValue`, `AddressValue` and so on). Because this renames types inside `ProfileAction`, every fragment that posts one has to switch at the same time, and so does any subscriber that matches on the old names. Those still need a look.

The three spinners currently get their callbacks by assigning a lambda to `onSelectListener`. I am switching to `setOnSelectListener { }`, which the lifestyle fragment already calls. The spinner's `options` stays a plain property. I am also making the other fragments consistent, so binding variables go through their setters and `ProfileInfo` goes through `.value`. A test should check that selecting an option in each fun-fact spinner updates only its own slot's key and posts one action that wraps the shared `funFacts`.